The new editor screen can't be wired to the editor view model yet. It needs several things from it that the view model doesn't offer. The preview has to follow picture-in-picture and live-sticker edits, the canvas ratio and the playhead. A draft needs a save of the project as it stands, and the screen must be able to rebuild a reopened draft with progress feedback. The screen also needs to set or clear a watermark and to export to the public Movies folder as mp4 or GIF. Text and audio edits need entry points too. Without all this the screen can't open, save or export a project.

Today EditorViewModel is a thin AndroidViewModel over a VideoEditor. It exposes the clips and findClip, and the shared edit and history flows the controller interface already lists. The controller interface now gains preview streams, a snapshot, a watermark setter and an export call, so the view model has to fill all of those in. The new EditorFragment builds its view model through AppVideoEditorController over VideoEditorFactory.createEditor, so whatever it observes must be reachable from this class.

For the preview streams I don't want new state in the view model. The editor already publishes every applied command on commandEvents. Picture-in-picture edits, live-sticker edits and canvas edits are just PipCommand, OverlayCommand and EmptyCommand instances on that one stream, so filterIsInstance splits them cleanly. Both the slider and the progress bar read editor.playbackPositions. Keeping separate per-kind flows in the view model would only duplicate what the editor emits and could drift from it.

The canvas is a special case. A preview that starts collecting after the project is loaded would never see the current ratio, because commandEvents only carries changes. So I prepend, with onStart, an EmptyCommand built from editor.projectConfig as an UpdateAction. Before the first clip there is no projectConfig, and in that case I emit nothing rather than inventing a canvas. The stream is typed as nullable EmptyCommand to match the interface. The snapshot for drafts comes from createSnapshot, which lives on AbsVideoEditor, so currentSnapshot casts the editor. That assumes every VideoEditor the factory hands out derives from it, which I should still confirm. For the watermark, a null bitmap disables the engine's markers (when an engine exists) and anything else goes to EngineManager.addBitmapSticker.

Export needs a concrete file. I name it after OutputParameter.appBrandName, falling back to "Video", plus the current time formatted as yyyyMMdd_HHmmss. I place it in the public Movies directory. The format check is case-insensitive for "gif", and every other format becomes mp4. I then call the existing export with the parameter's width and height and the gif flag. getExternalStoragePublicDirectory is deprecated, so I suppress the warning here. Whether the newer EditorConfig folder name should feed into this path still needs a look.

Reopening a draft wants feedback, so I expose a cold flow. It emits ProcessingState, runs editor.restore on the main dispatcher because restore hands clips to the engine, and then emits SuccessState. For edits I add two entry points. A text action applies the edit and records history, to the main stack by default, with the target left overridable. An audio segment action only applies the edit, leaving recordHistory to the caller so several changes can fold into one undo step. I also expose a TimelineController over the editor for the timeline views.

A test should drive the whole activity. It opens the editor with picked media and checks the clips' file names. It then leaves with back, finds a draft in AppDatabase, reopens from it and expects the same clips. Smaller checks worth pinning are the following: previewLayout's first value matches projectConfig once clips exist and nothing arrives before, a "GIF" format yields a .gif path, and a missing brand name yields a "Video_" prefix.